The Hilt fragment base classes each build their context wrappers directly with the FragmentContextWrapper constructor. This happens both for the fragment's own context and for the inflater returned by onGetLayoutInflater. The wanted outcome is that every fragment gets its wrapper through the shared Hilt factory in FragmentComponentManager. Wrapper creation then lives in one place and matches current Hilt behaviour across all fragments.

Right now Hilt_FlutterScreenFragment's initializeContextWrapper calls new ViewComponentManager.FragmentContextWrapper(superContext, this) the first time it runs and stores the result in contextWrapper. It then sets contextWrapperFixed from FragmentGetContextFix. onGetLayoutInflater does the same thing for the inflater and clones the inflater in that wrapper. Building the wrapper directly skips FragmentComponentManager.createContextWrapper, which is the factory the other Hilt fragment classes are also moving to. I'm calling the factory in both places rather than keeping the constructor so this fragment matches the rest.

The factory probably returns a plain ContextWrapper type. The contextWrapper field is typed as FragmentContextWrapper, so initializeContextWrapper needs a cast. cloneInContext accepts any Context, so it needs no cast. The null-guard and the contextWrapperFixed assignment stay as they are. The other generated fragments need the same swap. In each of them, Preconditions.a also becomes checkState. A test should check that the stored wrapper is still a FragmentContextWrapper, and that inflated views can still reach the fragment's component.